The suspend-state holders in app.energy, such as ResumeIFlow, extend and refer to continuation types from packages that are not the real Kotlin coroutine runtime. They should integrate with the standard kotlin.coroutines machinery, so that resumption into refreshQ1 works against the actual coroutine library.

Right now ResumeIFlow imports Continuation from coroutine.context and ContinuationImpl from a package called suspend. Neither is the standard Kotlin coroutine API. Its invokeSuspend stores the result and sets the sign bit of state with Integer.MIN_VALUE so that refreshQ1 resumes rather than restarting. It then re-enters through a static-style call, RaceStrategyPlanner.refreshQ1(this.this$0, this). I'm pointing the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'm also calling refreshQ1 as an instance method on this$0 and passing only the continuation. That probably matches how refreshQ1 is declared on the outer class.

Sibling holders need the same treatment. ResumeJFlow and refreshQ2, ResumeE, ResumeH, the race refreshOptions holder, and OverviewContinuation's constructor parameter all move together. I still need to check that refreshQ1 and refreshQ2 are accessible instance methods, and that the sign-bit convention is unchanged. A test should confirm that resuming after a suspension continues refreshQ1 from its saved label.